On the product detail screen, tapping the buy button before the product details have finished loading crashes the app, because the product URL request assumes the details already exist. The tap should just do nothing until the details are loaded, and the user should stay on the detail page.

When the buy button is tapped, `fetchProductUrl` in `ProductDetailFragment` runs and builds its request with `productBean!!.productId!!`. A comment there says the details must already be loaded. Nothing in the fragment enforces that, though. If the user taps buy while the detail request is still in flight, `productBean` is null and the `!!` throws. The simplest fix is to bind `productBean` to a local and return early when it is null, so nothing is requested before the details arrive. I keep `productId!!`, because once the details have loaded the id is expected to be present, and I update the comment to match. Disabling the button until load would also work, but the early return covers every path that calls this function.

For the test, I extend the existing `ProductDetailTest` flow. I pop back to the search results and add an OkHttp interceptor through `RequestConfig` that blocks on a latch, which keeps the detail response held. I open a product, tap buy, and assert the top fragment is still `ProductDetailFragment`. The latch release and the interceptor removal go in a finally block so later tests are not affected.